When a user unregisters a saved tag from its detail screen, the app clears the saved and selected MAC address but leaves the tag associated with the system companion device manager. Stale associations pile up and can keep the app observing or holding onto a device the user removed. Unregistering should also drop the companion association, and the test should prove it.

The tag-detail test starts with "AA:BB:CC:DD:EE:01" saved and selected. It taps "재연결", connects, disconnects and unregisters. It then checks only that selected_mac_address is null and that "저장된 Tag" is gone. Registration now goes through the companion device manager chooser, as the jobs tests elsewhere show. So a registered tag has a system association, and unregistering must remove it, or the association outlives the tag. The test never sets up an association, so it cannot catch a missing disassociate.

I seed the shadow CompanionDeviceManager with an AssociationInfo for that MAC, built the same way the BLE jobs tests build it: id 1, user 0, our package name. I do this before startHome. After "확인" and waitForIdle, I assert that cdm.myAssociations is an empty list. The production unregister path probably needs to look up the association by MAC and disassociate it, and that code still needs a look. Checking for an empty list, rather than checking for a missing MAC, also pins that no unrelated association is created along the way.